ContentRenderer stores its theme and takes it in its constructor as a local Modifier2 type. The other composable lambda wrappers are being moved to the real Compose Modifier. This class should accept and hold a standard androidx Modifier too, so callers passing an ordinary Compose modifier can use it without conversion.

Right now ContentRenderer keeps a `theme` field of type Modifier2, and its constructor's third parameter is a Modifier2. Sibling classes such as ComposeStateLambda, ActionInvoker and ComposableLambda5 are switching the same slot to androidx.compose.ui.Modifier. So anything that builds a ContentRenderer from a real Compose modifier would hit a type mismatch unless this class follows. I import androidx.compose.ui.Modifier and change both the field and the constructor parameter to Modifier. No other field, parameter or parameter order changes.

I could keep Modifier2 and convert at the call sites. That would leave two modifier types in play, though, and the neighbouring classes already drop Modifier2. Whatever composable ContentRenderer forwards `theme` to probably also has to take Modifier. So that callee and every constructor call site still need a look. A compile of the module is the main check. A test should confirm that a plain Modifier passed in comes through unchanged as `theme`.